The rainfall forecast screen does not load the station list. Right after it asks for today's forecast for the chosen station, it calls the presenter's detach hook, even though the comment there says the station list is loaded through that call. Detaching at that point probably also drops the view before the forecast arrives. The screen should request today's forecast and then the station list, and stay attached until the fragment really goes away. While in this area, the chart-plotting code in this screen and the station forecast screen uses vague names (set1, data2, predictionData) that should say what each series is.

When the charts are set up, the fragment calls loadWeatherByStation(stationId, CommonUtils.getToday()) and then getPresenter().onDetach(). The comment claims this loads the station list "via onDetach", but a detach hook is a lifecycle teardown call, not a data request. Nothing in this path asks for stations. If onDetach clears the presenter's view reference, which is likely, the forecast result may also have nowhere to go. That is a bug, not a style choice.

The fix is to replace the detach with an explicit request for the station list, loadStationList() on the presenter, and to correct the comment so it no longer mentions onDetach. I still need to check that the presenter interface and its implementation declare this method and that the view has a callback to render the result. Adding the call here may mean adding it there too. I won't move the detach elsewhere in this method. Detaching belongs in the fragment's own teardown, and I should check that the base fragment already does it there, so the presenter is not left attached. The two loads start one after the other, so the order in which their results arrive probably doesn't matter, but both callbacks must handle a view that is still attached.

The rest is naming and causes no change in behavior. In plotSeries, set1 and data2 become dataSet and lineData. The gray color, 2f line width, no circles or values, highlight color, and the black 9f value text stay as they are. In the entry loop, the rainProbability local used only once is folded into the rainNone entry. It still reads getNoRainChance() at the same index. In the station forecast screen, predictionSet and predictionData become windSpeedSet, windSpeedData and tempHumidityData, with all styling unchanged.

A test should check that chart setup requests both today's forecast for the given station and the station list, and that the presenter is not detached during setup. It should also check that a forecast result arriving after setup still reaches the view. The renames need no new tests beyond making sure the charts still render the same series.